OtherUserActivity, the screen that shows another user's profile, is moving out of the main app's user module and into its own separate user module library. Every place in the app that opens that profile needs to keep compiling and keep working after the move.

This file imports OtherUserActivity from the main app's user module package, com.renlavan.xunbaozl.module.userModule.activity. The activity now lives in the standalone module, so that import no longer resolves and the file would fail to compile. The fix is to point the import at com.renlavan.usermodule.activity.OtherUserActivity. Nothing in the class body should need to change, because the class name stays the same. The neighbouring imports, QrCodeActivity, FansListActivity and FocusListActivity, remain under the old userModule package, so they stay as they are.

I'm changing only the import rather than adding a forwarding class in the old package. A shim would hide the dependency and leave two paths to the same screen. The same one-line import change goes into every other caller, such as UserOnClickListener, the web introduce client and the various view behaviors. The app probably also needs a build dependency on the new module, and its manifest entry for the activity needs a look. To verify, I'll do a clean build and then check that tapping a user avatar still opens the other-user screen.